Every test that switches the VNN on under Robolectric has to fake the device's VPN by hand. It installs a fake VPN system service, shadows the VPN builder's string methods, and plays the user who taps "allow" on the system consent screen by pulling the started activity and sending back RESULT_OK. This setup lives in the VNN test class, so any other test that brings the VPN up would have to copy it. The wanted outcome is that the shared Robolectric app host plays the device's VPN and the consenting user, so VPN tests simply turn the VNN on and wait for the state.

Right now VnnTest carries its own VPN plumbing. It has a `DeviceVpnBuilder` shadow registered through `@Config`, and in setup it calls `installDeviceVpn()`. That function builds a `Proxy` for `IVpnManager` whose `establishVpn` returns a `ParcelFileDescriptor` on a temp file, and registers it with `ShadowServiceManager` under "vpn_management". After tapping `vnn_on`, the test also plays the user. It takes `nextStartedActivityForResult` from the activity, drains the app's `nextStartedActivity`, and calls `receiveResult` with `RESULT_OK` before pumping until the state matches.

The trouble is that these are facts about the device, not about this test. `AppHost` already stands in for the activity and service managers. The VPN system service and the consent screen belong with it, so that every test using a host gets the same behaviour.

In `AppHost`, the init installs the fake VPN service. It also sets `ShadowVpnService.setPrepareResult` to an intent aimed at a consent component. When the launch loop finds an intent for that component, it calls `allowVpn`. That clears the prepare result, so the system asks no more, and delivers `RESULT_OK` to the current activity. `installDeviceVpn` moves into the host as a private function with the same body. The resolve step in the loop now runs only when the intent has an action as well as no component. I still need to check that the consent intent reaches the loop with `VPN_CONSENT` as its component. If it does, the loop's `continue` skips it as a non-app screen once `allowVpn` has run.

In the test class I can drop the builder shadow and the `@Config` annotation, along with the `installDeviceVpn()` call and the manual consent steps. The imports that only they used go too: Activity, IVpnManager, VpnService, ParcelFileDescriptor, File, Proxy and the Robolectric annotation and shadow imports. `InetAddress` stays because the endpoint socket uses it, and `shadowOf` stays imported. One open point is the builder's string methods, which the removed shadow routed through `InetAddress.getByName`. The host now imports `VpnService` and `InetAddress`, so that shadow probably moves into the host as well. I need to confirm that it does and that it is still registered for these tests now that the `@Config` is gone.

The existing mode test should pin this down unchanged in intent. After clicking the mode and `vnn_on`, `pumpUntil(WAIT)` must see `vnnState` reach the expected state with no consent handling in the test. A second turn-on within the same host should not raise the consent screen again, because the prepare result has been cleared.